Several test classes each carry their own private copy of the same helper. One copy queries the effect service's synchronous channel and parses the reply; another checks whether the effect is enabled there. The copies are identical and drift-prone. The helpers should live once, in the shared test base, so every test can ask the effect service what it currently reports.

Today each test class that needs the service's view does the same thing on its own. It builds a MessageDataBuilder for a command id, queries the content resolver with its URI, and takes the cursor's extras. It then sets the app class loader on that Bundle and wraps it in a MessageDataParser. TestCommandsReceiverTest, AudioEffectDynamicPrefProviderTest, MainScreenSwitchTest and AudioEffectTileServiceTest each define a private serviceEnabled that hardcodes command 10041. GameModeTest, MainScreenProfileTest and ProfileScreens each define a service(int). ProfileScreens also builds a richer query itself for serviceValues, with parameters, output mode, sound mode and tag, which a plain int overload cannot express.

So I'll put the core helper in AppTest, taking a MessageDataBuilder. A service(int) overload will delegate to it, and serviceEnabled becomes service(10041).getEnabled(). The helpers are protected, so ProfileScreens' serviceValues can pass its builder straight through. The cursor stays in try-with-resources and the class loader is still set on the reply, as the copies did. The subclass copies must go, along with their now-unused Cursor, Bundle and maxxmessage imports. Two exceptions: ProfileScreens still uses MessageDataBuilder, and AudioEffectDynamicPrefProviderTest still uses Bundle. The existing tests that wait on serviceEnabled or read service values already pin the behaviour down. I'll only check that they compile and pass unchanged.